In the extract-destination picker callback, the code stores the probe directory's mkdirs result and the error message in single-use local variables. This makes a short block harder to read. Inline them without changing behaviour: same probe, same toast text, same success path.

Right now the directory-chooser callback builds a File named "testDirGen" under the chosen directory. It assigns the result of file.mkdirs() to a boolean `fine` and then branches on it. On success it deletes the probe with FileUtils.deleteRecursive and sets extractDestDir. On failure it loads R.string.all_error_no_perm into `errorMsg` and shows it as a long Toast. Each local is read exactly once, so they add nothing.

I'll move the mkdirs() call into the if condition and pass getString(...) straight to Toast.makeText. Evaluation order and side effects stay the same. mkdirs still runs exactly once, before either branch. The existing comment still holds: a leftover probe directory makes mkdirs return false and rejects the choice. Nothing else needs to change. A test, if one is written, should check that a writable directory becomes extractDestDir with no leftover testDirGen, and that an unwritable one or a pre-existing probe shows the no-permission toast.